The GUI still builds its credential-configuration panels and wizard pages with the old shared form layout helper, FormBuilder, so panel layout code is spread across two helpers. The Apple Wallet mobile credential panel is one of the holdouts. It should lay out its outer frame, content area and inner fields (TCI hex, terminal subtype) through the project's panel builder, with no visible change in margins, field order or labels. This lets the old helper be retired consistently across the credential handling views.

Today AppleWalletPanel creates a FormBuilder in three places. buildLayout wraps the panel with a margin and the content panel. createContentPanel puts the enabled checkbox and the fields on following lines. The lazily built innerPanel adds labelled fields for the TCI hex text field and the terminal subtype combo. Nothing here is broken. The need is consistency: the same switch is being made across sibling credential panels such as DisableMobileCredentialsView, PivPanel, CardTypeSelectPanel and CredentialHexPanel, and across wizard pages, so this file has to move too or it keeps the old helper alive.

I plan to keep the local variable name formBuilder and swap only the type and constructor to PapPanelBuilder. The same pattern is used elsewhere, and it keeps every call as it is: addMargin, addComponent, addField, newLine, addLabelAndField and finish. This assumes PapPanelBuilder offers those methods with the same meaning. The sibling files in this change call addMargin, addComponent, newLine, addLabelAndField and finish on it, but I still need to confirm addField. I could wrap or rename the variables, but that would add noise to a mechanical migration. The FormBuilder import goes away and the PapPanelBuilder import is added.

Wider fallout is mostly about signatures. CredentialHexPanel's layoutFields and ExtendedLockOpenOnlyPage's addExtendedLockOpenOptions now take PapPanelBuilder, so every override elsewhere must follow. A test should pin down the layout: innerPanel keeps its name "innerPanel", the TCI and subtype components are still present with their labels, and the enabled checkbox still enables or disables the inner fields as before.